The constructor's null checks on view and resolver call an unclear helper, u7.d_2.j. The same helper is used across other classes. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check call so intent is obvious and consistent project-wide.

Right now the LineCell constructor branches on kind. Whether n is 1 or not, it runs the same two parameter checks on view and resolver through u7.d_2.j and then assigns both fields. The helper's name tells nothing. Other classes in this pass are moving to the Kotlin Intrinsics calls: FrameSpec, ValueValidator, ComponentProvider and SpanBackgroundRenderer. SpanBackgroundRenderer builds LineCell through LineCellSupplier with kinds 1 and 0. I'll switch both branches to Intrinsics.checkNotNullParameter with the same "view" and "resolver" names and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the duplicated branches as they are rather than merging them. The change is meant to swap the helper, not reshape the constructor. Behaviour should be the same: a null view or resolver still stops construction before either field is set. It's worth checking that u7.d_2.j really is a parameter null check. A test should build LineCell with kind 0 and kind 1, pass null for each argument, and confirm it throws with the right parameter name.